In OrderHomeActivity, the code that fills the skill photo slots uses opaque local names. The copy loop counts with i2, and the add-photo icon is held in imageView in one branch and imageView2 in the other. These names make the slot-filling and icon-visibility logic harder to read. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Today, when a SkillBill is parsed, the loop walks abilityPicUrls with the index i. It writes each URL, passed through PathData.getOssCdnUrl, into photoUrls at a second counter, i2, and the two counters move together. In the display pass, each slot loads its image and hides the add-photo icon when photoUrls[i3] is non-empty, or shows the icon when it is empty. The icon is fetched into imageView in one branch and imageView2 in the other. I am renaming i2 to slot, and both icon locals to addIcon. The two branches are separate scopes, so they can share the name. I am not removing the redundant second counter or rewriting the loop, because that would change the shape of the code, and this work is only about names.

Nothing else changes: the visibility values, the loop bounds and the i3 == getStrengthImages().length early return all stay as they are. The other files in the project are getting the same kind of renaming. Since behaviour is unchanged, a test only needs to check that non-empty URLs load and hide the icon, and that empty ones leave the icon visible.